After the rescue card screen is recreated, for example after rotation or when the system kills and restores the app, the "已激活" and "未激活" tabs can stop responding to updates from the activity. The activity should keep working with the tab pages actually on screen after any recreation.

Right now initTabs-style setup always constructs a fresh AlreadyActivatedFragment and NotActiveFragment, stores them in the activity fields, and puts them in the fragments list. On recreation the fragment manager has probably already restored the old pages, and the pager adapter, if it is the usual FragmentPagerAdapter, finds those by tag and never uses the new objects. The fields then point at instances that were never attached, so anything the activity does through them is lost or may crash on a missing view or context.

My plan is to look each page up in the support fragment manager under the tag the pager assigns, "android:switcher:" plus R.id.rescue_card_vp plus the position, and build a new one only if none exists. This must run after super.onCreate has restored the fragments. The tag format relies on the adapter using getSupportFragmentManager and the default item ids, which I still need to check. I could instead stop the pages from being restored, which is the approach taken for the feed pages in HomeFragment. Those pages depend on the pager being handed to them in onBindViewHolder, but I still need to check whether these two tabs keep state worth restoring. A test should rotate the screen, or use "don't keep activities", and check that each field is the added, visible fragment and that each tab has only one instance.